The event detail screen shows the shop's distance wrongly and behaves badly on bad data. Anything over 1000 m is cut to whole kilometres, so 9332 m reads "9.0km" instead of "9.332km". The distance also never appears when the user's position has not been found before the screen resumes. A malformed server response leaves the spinner running and the load-more footer stuck, and pages may be skipped later. Appending more cards can leave the other list view stale. Distances should be accurate and location should be found on resume. A bad response should end loading cleanly.

The distance code turns the float from AMapUtils.calculateLineDistance into text through a StringBuilder. It splits that text on the dot and parses the integer part. Above 1000 it computes `i/1000` as int division and stores the result in a double, which is where "9.0km" comes from. A float's string form can also be in exponent notation for large values, and then the split-and-parse approach reads the wrong digits. I'll cast to long first so the string is always plain digits, and divide by 1000.0 so the fraction survives. The split then finds no dot, which is harmless, and the metres branch still shows whole metres. The `i>1000` test stays as it is, so exactly 1000 still shows as metres. A test should pin 9332 m as "9.332km". The "juli" extra passed to RouteActivity probably comes from this same text, so that assertion moves from "9.0km" to "9.332km".

onResume fetches detail data and calls MobclickAgent.onResume today. I'll start location when both aMapLocManager and aMapLocation are null. It gets the LocationManagerProxy instance and requests "lbs" updates every 2000 ms or 10 m. It resets the handler callback and posts a 12-second stop so it does not search forever. The null checks keep repeated resumes from registering again. The stop logic in run() still needs a look.

In GetDetailData, a JSONException is only printed, then null is returned. onPostExecute goes on to `success.equals`, where `success` is probably unset, and the spinner animation is never cleared. On failure I'll return an "error" marker. For a load-more (index not DRAG_INDEX) I'll undo the page increment so a retry asks for the same page. onPostExecute will then hide index_life_detail_pro, clear the first-image animation, and, for load-more only, call onLoadMoreComplete(false) on both list views. In the card branch I'll also notify indexLifeDetailAdapter after adding to the card adapter's list. The two adapters probably share data, which needs confirming. A test should check that the plain list still reports the expected count.